Report URLs sometimes go out with their bidding-price or channel placeholders still in them. The code detects a placeholder with one lookup but replaces a different one, so the macro is never filled. Reports should carry the real price and channel values.

In ReportManager, after defineReplace, the code checks whether the URL contains the string returned by StringDecoder.appContext(new byte[]{}, 216). It then calls replace using the string at index 244. The channel step works the same way: it checks index 196 and replaces index 251. If the check and the replace use different strings, the check passes but the replace looks for a token that may not be in the URL. The placeholder then stays in place, and getBiddingPrice() and the channel value never reach the report. The plain fix is to replace the same token the check found: 216 for the price and 196 for the channel.

I keep the rest as it is. The level == 1 guard, the rule that channel only applies to SHOW or CLICK events, the TextUtils.isEmpty(channel) check, and the call to HttpUtils.processUrl all stay unchanged. I should still confirm that 244 and 251 are not used elsewhere as intended separate tokens. A test should build a URL containing each placeholder and assert that the reported URL holds the real price, and the channel for a level-1 SHOW or CLICK event, with no placeholder left.